The order list adapter has public helpers for opening the in-app web page, confirming receipt and completing an order, but their parameters are called str, str2, str3, bool and i. Anyone reading a call site or the method itself has to rely on the Javadoc, or trace the intent extras and request fields, to work out which argument is the title, URL, store id, order number or row position. Give these parameters meaningful names so the methods read clearly. Behaviour must stay exactly as it is.

In AllOrderAdapter, openWebPage takes four arguments and copies them into the intent extras TITLE, URL, STORE_ID and NEED_REMOVE_TAIL before starting WebViewActivity. Both confirmReceipt and completeOrder send order_no and openid to the server, and confirmReceipt also passes its int to RemoveOrderCallback together with the adapter. Besides the Javadoc, only the extra keys and body parameter names show what each argument means. The Javadoc lists them as title, URL, store id and the tail-removal flag, so the names follow from that: title, url, storeId and needRemoveTail. The order number becomes orderNo and the row index becomes position. Other files are getting the same kind of cleanup, for example onFailure(error, msg) in the request callbacks.

I am renaming parameters only. I am not reordering them or changing types, because callers pass them by position and a rename keeps every call site compiling as it is. I leave the odd `new HttpUtilsHolder();` statement and the static getHttpUtils() call alone. They are unclear, but changing them is outside a naming pass. The Javadoc already uses the same wording, so it does not need edits.

There are no edge cases to consider. The change affects only names local to each method, and each use inside a method has to be updated together so that none refers to a name that no longer exists. A compile check is the main safeguard. If I add a test, it should confirm that openWebPage still puts each argument under its matching extra key. Swapping url and title would still compile, and the test should catch that. It should also confirm that confirmReceipt still hands the same position to RemoveOrderCallback.